The dashboard adapter stores each click subscription it creates during binding in a local variable whose declared type has an unclear name. This makes it hard to see what these handles are or how they relate to the disposable container. Nearby adapters and fragments are being moved to name the standard RxJava observer type that a subscribe call returns, and the dashboard adapter should match them. Nothing the user sees should change: the same clicks should be throttled, routed to the same handlers and disposed together.

In its bind logic, the adapter wires every tappable view the same way. It takes the click stream from `l8.b_2.a(view)`, throttles it with `s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())`, and subscribes with `p(...)` to a consumer such as `GoalItemClickConsumer`, `SavingsClickConsumer` or `AccountSelectionConsumer`. Each result goes into a local typed as the fully qualified `ca.h_2` and is then passed to `disposables.add` or `disposables.addAll`. This covers the balance warning row, the four banker card views, the account row with its optional dormant badge (only when `balanceSubject` is non-null), and the fourteen summary views.

The problem is readability and consistency, not behaviour. `ca.h_2` says nothing about what the value is. In the other adapters and fragments I'm touching, such as the transactions fragment, the credentials fragment, the FAQ adapter and the transfer accounts adapter, the same handles are being declared as `io.reactivex.internal.observers.LambdaObserver`. If this file kept the old type, the codebase would use two names for one concept, and anyone reading the dashboard would still have to work out what `h_2` is.

I'll declare every one of these locals as `LambdaObserver` and import it. This file has no `ca.h_2` import to delete, because it uses the type fully qualified. I could use the broader `Disposable` interface instead, since the container only needs something disposable. Picking the concrete observer type keeps this file in line with the sibling files, and I'd rather not mix conventions across one sweep. Inlining the subscribe calls into `addAll` and dropping the locals would also work. It would change the structure of several long methods, though, and make the disposal grouping harder to scan. A type-only change keeps the diff mechanical.

The part I still need to check is assignability. The declared return type of the `p(...)` method on this observable class must be `LambdaObserver` or a subtype, or every assignment stops compiling. I also need `LambdaObserver` to be accepted by `disposables.add` and `addAll`. In RxJava 2 it implements `Disposable`, which should be enough, but I'll check the container's parameter types. All twenty-one sites in this file go through the same throttled `p(...)` chain. The transfer adapter also uses an unthrottled call and a `u(...)` combine before `p(...)`. If those compile with `LambdaObserver`, these should too.

None of the surrounding logic changes. The 100 ms throttle, the scheduler, each consumer and its constructor arguments stay as they are. So do the early `return`s after the banker and dormant-badge branches, and the `balanceSubject` guard. The slightly odd order of the summary `addAll` call, where `subscribe8` comes after `subscribe15`, also stays. Disposal order there probably doesn't matter, and reordering it isn't part of this task. Other files still using `ca.h_2` for these handles will need the same treatment so the sweep is complete, and I'll search for remaining references.

For verification, the main check is that the project compiles with the new declarations. Beyond that, a test or manual run should bind each row type (warning, banker, account with and without `balanceSubject`, and summary) and confirm three things. Rapid taps within 100 ms still produce a single callback. Each view still reaches its original consumer. Clearing the adapter's disposables still stops further callbacks.